The glass device screen's binding base class no longer matches its subclass. The Impl refers to the intensity seek bar as seekbarIntensity, but the base class still names that field intensitySeekBar. Likewise, the bindable isDisplay and isNotify fields do not follow the m-prefixed pattern the other bindable fields use, such as mIsDeviceInit and mSleepTime. As a result the generated classes no longer agree with each other, and the fields do not follow one naming pattern. Make the base class agree with the Impl and with the light device binding, so the glass device screen builds and binds its views.

Today the abstract ActivityXossGlassDeviceBinding declares a public final SeekBar intensitySeekBar, which it takes through the constructor and assigns. It also holds two @Bindable fields, isDisplay and isNotify, which getIsDisplay and getIsNotify return. The neighbouring Impl is being moved to the base-class names for the other views it touches, such as deviceStateText, batteryImage, batteryBoxImage and chargingImage. For the seek bar it uses seekbarIntensity, which the base class does not have. The light device binding uses seekbarIntensity too, so that is the name to settle on, not something the Impl should rename to match the old one.

I am renaming the field, the constructor parameter and the assignment from intensitySeekBar to seekbarIntensity. I am also renaming isDisplay and isNotify to mIsDisplay and mIsNotify, matching mIsDeviceInit and mSleepTime. The public accessors getIsDisplay and getIsNotify, and the abstract setters setIsDisplay and setIsNotify, keep their names, so binding expressions and layouts see the same property names. Only the backing storage and the view field change. The setters in the Impl probably assign these fields directly, so they must now write mIsDisplay and mIsNotify, and I still need to check that. I also need to look at any activity or fragment code that reads binding.intensitySeekBar, and at the Impl constructor, which passes the seek bar positionally.

The constructor order stays the same, so callers that pass arguments by position are unaffected. Only code that names the field changes. A useful check is that the module compiles, and that on inflation seekbarIntensity is non-null and loses its tag. A test should also confirm that setIsDisplay followed by getIsDisplay round-trips a value, and the same for isNotify, to show the setters write the renamed fields.